When the cached splash ad has no duration, or a duration that is not a number, opening the splash screen fails on parsing instead of just skipping the ad. A missing or non-numeric duration should mean no ad is shown, and startup should carry on normally.

In SplashActivity, the check for whether to show the splash ad first compares the end timestamp with now. It then calls Long.parseLong on splashBean.getDuration() with no guard. If the duration is null, blank or garbage, parseLong throws a NumberFormatException, and the splash screen fails. The only recovery the code has is for a non-positive value, which falls back to 5 seconds.

I could treat an unparseable duration like a non-positive one and default to 5. But a missing duration probably means the ad data is incomplete, so I would rather not show it at all. I'll wrap the parse in a try and return false on NumberFormatException, and update the comment. Null goes through the same path, because parseLong(null) also throws NumberFormatException. In the existing interval test, a check should set the cached ad's duration to null, store the ad again, open the splash, and assert that Skip is not shown.